The dashboard's presenter-style class is still named DashboardViewModel, and ReloadRunnable and its neighbours reach straight into its public view field. Rename the class so its name says it is a presenter. Its view should be read through an accessor rather than the raw field, so the helpers stay consistent and encapsulated.

ReloadRunnable holds a reference to the dashboard class, currently DashboardViewModel, plus an action int. In run(), both the 0 case and the default case null-check the reference with go.k_2.h, cast its public view field to DashboardView, and call hideLoading(). The class behaves like a presenter driving a view, so its name is misleading. Reaching into the view field directly also ties every helper to how that field is stored.

I'll switch the field, the constructor parameter and the locals to DashboardPresenter, and read the view with getView() instead of the field. The rest of run() stays as is. This is a mechanical rename, so the same edit has to reach RefreshRunnable, ClearStateSubscriber, the click listeners that call the static isGroupStartDateValid, and ClickHandler's import. Other references across the project probably need a look too. No logic changes, so a test should confirm that running either action still ends with hideLoading() on the view.